The custom caption style screen (SetCustomCC) still relies on an unclear project-local drawable loader and an opaque adapter call to refresh its list. The aim is to use the standard AndroidX APIs instead. That makes the screen readable and consistent with the other activities being cleaned up in the same way.

Right now SetCustomCC loads R.drawable.ic_background through DrawableLoader.getDrawable from a local resources package. It tints the drawable with the chosen status bar color, which comes from SetColor.palette when the stored value is in range and is otherwise the value itself. After appending the last style to ccStyles, it refreshes the list with adapter.a.b(). That name is unclear, and its meaning only follows from context. The natural replacement is ContextCompat.getDrawable, which has the same (context, id) shape and can return null, so the existing null check before setTint still applies. For the refresh, adapter.notifyDataSetChanged() states the intent directly, and the same substitution is probably right in ClosedCaption.

SetColor, MySettings, InternalAudioFeature and ClosedCaption move to ContextCompat in the same way, so they stay consistent. The old loader classes may end up unused and should get a look. A test should check that the status bar is still tinted with the selected color, and that the style list shows every entry in ccStyles once it is populated, including the final style that is added directly.